The result counters in the test runner and result writer have misleading names. The "pass" count goes up for every executed step whatever its result, the "fail" count actually tallies errors, and the "skip" count tallies fails. The sheet context has the same problem: fields named like counts really hold a step's description, element name, action and value. Anyone reading the summary code or the spreadsheet columns is misled. Names should match what they hold, and the written results must stay exactly the same.

In the test runner there are four places where a step is executed and `resultWriter.incrementPassCount()` is called straight after, before any look at `runResult`. The existing comment says so outright: the increment happens for every executed step, whatever its result. In the main loop it also comes before the "q" check that suppresses the granular row. So this number is really a count of steps run. In `ReportWriter`, an "error" status bumps `failCount` and a "fail" status bumps `skipCount`. The summary's diff column is therefore steps minus errors minus fails, floored at 0, which is the closest thing to a real pass count.

One option is to make the counter mean "passes" by incrementing it only on a passing result. That would change column 3 and the diff column of `data.xlsx` and of the remote rows, which I don't want. I'd rather rename everything to what it already means: a step count, an error count and a fail count. Columns 5 and 6 keep the same values as now, with fails in 5 and errors in 6.

Everything else has to follow. That means the `ResultWriter` fields, getters and increments, the calls in `ReportWriter`, and the `SheetContext` fields and constructor parameters (description, element name, action, value, platform, base URL). Probably other callers of the old getters or of that constructor exist and still need a look. A test should pin the summary row. For example, 5 steps, 1 error and 2 fails give 2, while 1 step and 3 errors give 0. It should also check which counter an "error" or a "fail" status increments.